Several helper methods carry a bare "2" suffix: HttpClientUtil.doGet2, doPost2 and XiaomiPayDelegate.login2. Callers such as the JavaScript bridge cannot tell from the name what a method does or whether a non-2 variant exists. The names should say what the methods do, and their behaviour must stay exactly as it is.

Today the bridge's getHttpClient and getHttpClientPost queue requests through HttpClientUtil.doGet2 and doPost2, and the login entry calls XiaomiPayDelegate.login2. The "2" gives no meaning. login2 hands back the token if one is already stored and otherwise logs in, so loginIfNeeded describes it. For the HTTP helpers, doGet and doPost are the plain names. This is a pure rename: signatures, synchronized, the pool execution and the callback handling all stay as they are. An adapter or deprecated alias would keep two names alive for the same code, so I am not adding one.

Every call site has to follow the rename, including the comment in doPost that compares it with doGet2. Other callers elsewhere in the project still need a look. I also need to confirm that no existing doGet or doPost overload in HttpClientUtil clashes with the new names. A compile of the whole project shows whether anything was missed. Existing tests on the request and login paths should pass with only the names changed.